In CommunityVolunteerActivity's header-height calculation, every `getDimensionPixelSize` result is cast to `int` even though the method already returns an int. The casts are noise and trigger redundant-cast lint warnings. The cleanup should leave `headerHeight` and `headerTranslationDis` exactly as they are now.

`getHeaderHeight` picks a header size based on `topInfoList`. When the list is null or empty, it uses `header_offset_dis_small` and a translation of zero. Otherwise it subtracts the small offset from `max_header_height`, and the translation is the negated `header_offset_dis` plus the small offset. Every call to `getResources().getDimensionPixelSize(...)` has an explicit `(int)` cast in front of it. That method already returns int, so each cast does nothing at runtime and only adds clutter and lint warnings.

I'll just drop the casts. In the translation line, the unary minus then applies directly to the method call instead of to a cast expression. Both are int negation, so the value doesn't change. Arithmetic precedence is otherwise the same, so `headerHeight` and `headerTranslationDis` come out identical, and the `addHeader(headerHeight)` calls on both pager items still get the same values. No behaviour changes, so nothing new needs testing. The check is a build with no redundant-cast warnings left in this method and no visible change to the header layout.